The filter that decides which content features reach the screen no longer matches the reworked feature model and use-case APIs. The bottom action button's wrapped feature, its variants and the owner's feature and billing accessors have been renamed or reshaped elsewhere, so this filter must follow them. The decisions it makes for each kind of feature should stay exactly as they are today.

Today the filter keeps tabs, pending content and search features. For a ContentFeature.BottomActionButtonFeature it branches on feature.purchaseFeature. A PurchaseFeature.Paid item stays only while owner.featureUseCase reports MARKETPLACE_DISCOVER as enabled (default true), and only if billingUseCase.isUserHasMarketplaceArtistSubscription() is false and the item's purchaseId is not yet reported by isInAppPurchasePaid. PurchaseFeature.Free is kept and any other variant is dropped. The surrounding model has moved on. The wrapped property is now `feature`, the paid variant is PurchaseFeature.ProfileOfferBannerFeature carrying inAppPurchaseId, the free variant is SimpleButtonFeature, the flag lookup goes through remoteFeatureUseCase, and the subscription check is a property, not a call.

I am mapping each old name one-to-one rather than restructuring the when. The goal is the same decisions under the new names, and the explicit cast on feature.feature keeps the shape the code already uses. I still need to check that no other callers rely on the old names, and that remoteFeatureUseCase has the same default-value semantics. A test should cover each branch. It should check the flag off, the subscription present, the purchase already made, and neither, along with the simple button and an unknown variant.